On a teacher's profile page, the course buttons do not behave like they do on the course page. "立即开通" (95), the open-now button, only opens the course detail screen, so a user cannot buy a stage from there. The login and membership prompts are also a separate copy that can drift from the course page. The teacher page buttons should act exactly as they do on the course page. Logged-in users who tap open-now should land on the stage purchase screen. The login prompt, the member-only prompt and opening the course detail should all match the course page.

Right now the handler in TeacherInfoActivity takes the TeacherInfoBean.Data1Bean at msg.arg1 and runs its own checks. Any button other than 96 needs a login and otherwise calls showLogin. A 97 tap from a user whose "vip" value is 0 gets the "会员暂未开通" dialog. Every other case starts JingPinKeCheng2Activity with the bean's id. So a logged-in 95 tap goes to the same detail screen as 96. That is the bug. The course page sends 95 to the stage purchase screen, and this copy of the logic never learned that branch.

The course-stage screen, JingPinKeCheng1Activity, gets a static daKai(activity, what, bean) holding the full button logic: the login prompt, the 95 purchase route, the 97 membership check and the default detail route. MyLiveActivity and the package screen will call it too. I want this page to call it as well, not patch in a 95 branch locally. Otherwise a third copy keeps drifting. The catch is that daKai takes a JingPinKeCheng1Bean.DataBean, and this list holds TeacherInfoBean.Data1Bean. I could change the adapter or the list type, but the list comes from the teacher-info response parsed into TeacherInfoBean. So I convert each item with a Gson round-trip (toJson, then fromJson into DataBean) when it is tapped. That keeps the parsing and JingPinKeCheng2Adapter untouched.

That conversion only works if the JSON field names of the two bean classes line up. The id has to survive, and whatever the purchase screen reads from the "entity" extra must be there too. I still need to check those fields against both classes. Once the handler delegates, showLogin and the AlertDialog, DialogInterface and Intent imports are dead here, and I add the JingPinKeCheng1Bean import. I also need to confirm Gson is imported in this file. BaseApplication and SharedPreferencesUtils stay imported; they are probably still used by the data loading, and I will check.

A test should pin down four cases from the teacher page. A 95 or 97 tap while logged out shows the login prompt. A 96 tap while logged out still opens the course detail. A 95 tap while logged in opens the stage purchase screen with a converted bean that carries the right id. A 97 tap from a non-member shows the membership dialog, while a member goes through to the detail screen.